In `VoiceOrb`, the sweeping cap arc builds its gradient with a fully qualified `androidx.compose.ui.graphics.Brush` reference inline, unlike the neighbouring code's short names (`Color`, `Offset`, `Size`, `Stroke`). Make it match so the drawing code reads consistently, with the orb looking exactly the same.

Inside `VoiceOrb`, the arc drawn with `capStroke` passes a brush from `androidx.compose.ui.graphics.Brush.sweepGradient`, fading from `Color.Transparent` to white at 0.8 alpha around the centre `c`. The fully qualified package path is the only place in this block that spells out a package. It makes an already long argument line harder to scan. Nothing is functionally wrong. The fix is to refer to it simply as `Brush.sweepGradient`, keeping the same colour list and `center = c`, so the rendered arc is identical.

Before I rely on the short name, I need to check that `Brush` from `androidx.compose.ui.graphics` is imported at the top of the file. If it is not, I add that import rather than keep the qualified form. I also make sure no other `Brush` type is imported, since that would make the short name resolve to the wrong class. A successful compile is the real check here. Any visual test of the orb's spinning cap should show no difference.